The bargain tests cover starting a bargain and refusing a second like-collect, but nothing checks that opening a like-collect from the like-buy flow is refused when the member's level is below the product's required level, or when the product belongs to an activity that is not a like-collect (such as a flash sale). Both refusals should show their messages and create no like-collect, so that any regression is caught.

The existing test in this class ends by checking that a second attempt shows "您已发起过该集赞" and that member 1002 has one like-collect. Starting a like-collect goes through LikeBuyManage.startLikeBuyDialog with a LikeBuyProductModel. Nothing yet pins down the two refusals a member can hit: the level gate and the check that the activity relation points at a running like-collect. These are server-side answers that the client turns into toasts, so a test against the fake Backend fits here.

I add a test that builds a LikeBuyProductModel with sku 104, product 14 and relation R5, requiring memberType 3 with memberTypeStr "银卡会员". It expects the toast "需要银卡会员及以上级别才能开启集赞". Member 1002's own level is probably below that in the fixture, but I still need to confirm it. Then I switch the relation to R6, which I take to be a flash sale's relation, and drop memberType to 1 so the level gate cannot be the reason. I expect "集赞活动不存在". I wait on ShadowToast with Backend.waitUntil, as the other tests do.

One edge case is shared state. An earlier test in this class leaves a like-collect for member 1002 in the store, and test order is not fixed. So I first remove her existing record from the "likeCollects" list. That way the final check, zero like-collects for 1002, shows that neither refusal created one, and a stale "already started" record cannot hide either path. No production code changes. The fixtures for R5, R6 and the level text probably exist already, but I still need to verify them.